On the home recommendation tab, tapping a feed card's product tag does nothing, and neither does tapping a product in the favourites row. Both should open that product's detail screen. This matters because these rows exist to lead users to products. Right now the clicks reach the home view model and stop there, so nothing opens.

The home rows use homeViewModel as their click listener. The view model puts each click on entityEvents.uiEvent as a HomeAction. HomeRecommendFragment observes errorEvents and the view events of the two shared view models, but nothing in it reacts to uiEvent. So a ProductTagAction from a feed card, or a ProductAction from the favourites row, is emitted and never turned into navigation. The template impression logger also reads that stream. If I consumed the event with getContentIfNotHandled, whichever reader runs first would swallow it for the other. I read it->content instead and leave it unconsumed. ContentAction.ProductTagAction carries a product with a uuid. ProductAction carries productUuid directly. Both go to the existing openProductDetail with null for the other two arguments. Every other HomeAction falls to an else branch and does nothing, so this observer takes over no other rows.

I need to import HomeAction. One edge case: the event can be null, so the observer uses a safe call on it. A test should check that each of the two actions calls openProductDetail once with the right uuid, that the logger still receives the same event, and that other actions open nothing.